The game-over screen no longer fits the rest of the UI code. Its lifecycle methods carry unclear single-letter names instead of the ones the libGDX Screen interface expects, and it lacks resize and dispose entirely. It also still uses the older layout and sound-playing calls, which the pass screen, mode-select screen and shop screen have all moved away from. I want this screen to implement Screen properly and to use the same layout and sound calls as its siblings. Its behaviour should not change: back exits to the menu, restart1 returns to the title, next1 only plays the click sound.

The screen builds a ScreenLayout from "data/screen/lt/over_screen.lt" with the portrait camera, calls build(), and registers itself as the widget visitor. It overrides a(float), a(), b(), c() and d(). Those names don't line up with Screen's render, show, hide, pause and resume, so the @Override annotations won't hold. Nothing overrides resize or dispose. Per frame it calls screenLoader.render. Button clicks go through soundManager.play(18). PassScreen is almost a twin of this class and has already had the same treatment, so I'll keep both aligned.

I'll switch the field and constructor to UiScreen, construct it with the same path, camera and resources, and call load() in place of build(). The lifecycle methods get their real names: render(float), show(), hide(), pause() and resume(). I'll add empty resize(int, int) and dispose(), since this screen has nothing to release or relayout. Inside render, the layout's per-frame call becomes update(deltaSeconds). ModeSelectScreen makes the same swap from render to update, so update is probably the complete per-frame step. PassScreen, though, calls begin() after update. I still need to check whether update draws on its own here or whether the game-over screen now needs a begin/draw step too. The sound calls become playSound(18). show() keeps handing input to screenLoader, and retryCounter stays as it is.

A simpler fix would rename only the lifecycle methods and leave the layout and sound calls alone. That leaves this class inconsistent with its siblings and probably still doesn't compile. A test should confirm the class works as a Screen, that render forwards the delta to the layout's update, and that show installs the layout as the input processor. For the buttons: visiting "back" calls exitToMenu once and plays sound 18, "restart1" calls returnToTitle and plays 18, and "next1" plays 18 without calling any listener method.